ContactPhoneAdapter and the app's other BaseQuickAdapter list adapters implement an interface with an unclear name, d_2, instead of the adapter library's own load-more module interface. The marker should be readable and consistent, so every adapter clearly opts into the library's standard load-more behaviour.

ContactPhoneAdapter extends BaseQuickAdapter over PhoneBean contact rows and implements d_2, imported from d.d.a.a.a.j. That name tells a reader nothing. The interface probably exists only to tell BaseQuickAdapter that the adapter supports paging, which is what com.chad.library.adapter.base.module.LoadMoreModule does. I'll switch the import and the implements clause to LoadMoreModule. I won't add a local alias interface, because the library type carries the meaning directly. Nothing else in the class should need to change: the constructor, the non-null contract on type, the use of PhoneFormatter and convert all stay as they are.

The same swap has to happen in every adapter that uses d_2. That includes ContactAdapter, SelectPeopleAdapter, HotRankAdapter, SendCardAdapter2, OrganizationAdapter, GroupSearchAdapter and the rest. SelectPeopleAdapter and SendCardAdapter2 use the fully qualified name inline, so there I'll replace the qualified name rather than an import. After that I still need to search the project for any remaining reference to d_2 and decide whether the interface can go. I also need to check that any callers using getLoadMoreModule() still compile. A test should confirm that these adapters are LoadMoreModule instances and that loading more on a paged list still fires.